The team entry form rejects player numbers of 100 or more, ages of 200 or more and heights of 250 or more, but it still accepts negative values in all three fields. A player numbered -5 or aged -30 makes no sense and should be flagged as an error, just like an out-of-range upper value is today.

Right now, for each row with a number, the validation parses textFieldNumber[i] and sets errorNumber and error only when the value is >= 100. A value Integer.parseInt cannot read also ends in an error. Age and height are checked only when their fields are non-empty, and they fail only at >= 200 and >= 250. Integer.parseInt happily reads a leading minus sign, so "-1" parses cleanly and passes every upper-bound test. That gap is the whole problem. The fix is to add a lower bound of zero to each of the three existing conditions, so a negative value raises the same errorNumber, errorAge or errorHeight flag as an over-large one.

I'm keeping the existing try/parse structure and just OR-ing in a < 0 check on the same parse. That means parsing twice, but it matches how the code is written already. Zero stays valid for all three fields. Empty age and height stay optional. The comments need to say that negatives now fail. Tests should cover -1 being rejected, 0 and 99, 199 and 249 being accepted, and the existing upper limits still failing.